The adapters raise a missing `__typename` through `JsonErrors.missingField`, and at least one calls `JsonErrors.throwMissingField` instead. The helper should come from Apollo's own API, and every adapter should report a missing typename through one call. Parsing behaviour must stay the same.

In `TaskCreateFieldAdapter`, `fromJson` reads `branchTypename` with `Adapters.StringAdapter`. If that value is null, it calls `JsonErrors.missingField(reader, "__typename")` and follows it with `throw null`, so the compiler sees the branch end. The other typename adapters do the same, with one exception: `TypenameAdapter6` calls `throwMissingField`, so the spelling differs between files. Apollo's api package already provides `com.apollographql.apollo.api.Assertions.missingField` with the same arguments. The plan is to use that everywhere rather than keep the local helper or add another wrapper.

The change is small. I import `Assertions` and switch the call, leaving the arguments, the null check and the trailing `throw null` as they are. Before dropping the `JsonErrors` reference I should probably confirm nothing else in this file still uses it, and search the other adapters for leftover calls to either name. A test should feed a response with no `__typename` and check that parsing still fails with Apollo's missing-field error.